In BidFloatManager, the local variable holding the float view's id is named `bllidFloatId` in both the show path and `removeFloatView`. The name is unclear and looks like a typo. It should read plainly so maintainers can follow the add/remove logic without guessing, and behaviour must stay exactly as it is.

Both the show path and `removeFloatView` look up the content `FrameLayout` and store `R.id.k` in a local named `bllidFloatId`. They then use `findViewById` with it, either to decide whether a float already exists (`oldFloatView == null || force`) or to find the view to remove. Removal returns quietly when nothing is found. The only problem is the name, which says nothing useful. I rename it to `floatViewId` in both places so the two functions read the same way. I leave `R.id.k` itself alone, because the id is probably referenced from where the float view is inflated or tagged, and renaming the resource would spread the change further.

This is purely a rename of a local variable, so there are no edge cases. The duplicate-check, the `force` override and the silent return in removal all behave exactly as before. No other code references these locals, so nothing else needs to change with them. A test beyond confirming that it compiles adds little. If one exists, it should check that the float is added once unless `force` is set, and that `removeFloatView` is a no-op when no float is present.